The Result sealed type's subclass names (LoadingResult, SuccessResult, ErrorResult) repeat the parent name, which makes call sites verbose. They are being renamed to Loading, Success and Failure. ProfileCustomizeViewModel still seeds its state LiveData with the old loading subclass and must follow the rename so the project compiles.

ProfileCustomizeViewModel creates three lazily initialised MutableLiveData holders, detailsState, coverState and pictureState. Each starts out as Result.LoadingResult(), so observers see a loading state before any fetch completes. Result's loading subclass is now named Loading, and observers elsewhere already check `is Result.Loading`, `is Result.Success` and `is Result.Failure`. The old constructor name will therefore stop resolving. I only need to swap in Result.Loading() at those three initialisers. updateResult_ starts as null and is left alone. The initial emission is still a loading instance, so progress indicators keyed on `is Result.Loading` should stay visible on first observe, as they do today.

I won't add a typealias for the old names. A typealias would leave two spellings in use, and the aim is one consistent name. The rest of this file, and the rest of the project, still need checking for leftover references to SuccessResult or ErrorResult. A test should pin down that each of the three states initially holds an instance of Result.Loading.